The activity helpers that show a message dialog and show or hide a loading indicator have unclear names: onEvent, onProgress, onReset and onCancel2. Call sites read like lifecycle callbacks and are easy to misuse. Callers should read as what they do, with no change in behaviour.

In SubmitCallback, the error path and the server-rejection path call activity.onEvent with a title, message and button label to pop a dialog. Afterwards, each of them calls activity.onCancel2 to dismiss the progress indicator. Nothing in those names says "message dialog" or "hide loading". The same pattern runs through the pay, login and record-list code, where onProgress and onReset put the indicator up. I want to rename the helpers rather than wrap them. Wrappers would leave two names for one action, and the old ones would keep spreading. The arguments and the order of calls stay exactly as they are. Only the identifiers change, so this is a mechanical rename.

Because the helpers live on the base activity, every caller has to move in the same step or the build breaks. That includes subclasses such as UnifyPayVipActivity and UnifyLoginActivity, and outside users such as RecordListAdapter. Comments that name the old method, like the one about progress staying up until onCancel2 runs, need updating too. There is no behaviour to pin beyond compiling. A quick check that the error response still shows the dialog and still clears the loading indicator is enough.